Setting a stick's `enabled` option to `false` in sticks.yml has no effect today. A stick with that lore still runs its ban command when someone with `joeybansticks.use` hits a player. A disabled stick type should behave like an unknown one, doing nothing and sending no message, so admins can switch stick types off through configuration.

In `PlayerHitStickEvent`, the first lore line is taken as the stick name. The handler then checks only whether `sticks.<name>.enabled` exists, through `get(...) != null`. That means `enabled: false` passes the check exactly as `enabled: true` does, and the permission check and ban command run anyway. The simplest fix is to ask for the value with `getBoolean(...)`. A missing key then reads as false, which covers unknown lore, and an explicit false now blocks the stick too. I considered keeping the null check and adding a separate value check, but that is redundant. One catch is that sticks with no `enabled` key at all are now treated as off. The default sticks file probably sets the key for each stick, but that still needs a look.

For the test, I extend the existing case for unknown lore and no rights. It writes a sticks.yml in which `Bungeecord` has `enabled: false` and gives a player with `joeybansticks.use` a stick whose lore is `Bungeecord`. Hitting Bob must produce no output, the same as the plain stick and the unknown-lore stick.